The enhanced entity setters in the demo entities, such as Employee and Organization, cast `this` to `AbstractInstance` before raising property-change notifications. They depend on an implementation class they do not need. The setters should fire change events directly on the entity. That keeps them simple and keeps them from breaking if that class moves or changes.

In each setter, the entity reads the old value and writes the new one through `_persistence_set_name` or `_persistence_set_employees`. If `InstanceUtils.propertyValueEquals` reports that the value changed, it calls `propertyChanged`, but only after casting `this` to `com.haulmont.chile.core.model.impl.AbstractInstance`. The entities extend `StandardEntity`, so `propertyChanged` is probably reachable through that hierarchy already and the cast adds nothing. Its only effect is a compile-time tie to an impl-package class. I still need to confirm that `propertyChanged` is declared somewhere in the `StandardEntity` hierarchy and is accessible from the subclass.

The fix is to call `this.propertyChanged(...)` and drop the `AbstractInstance` import. I do the same in Employee's `setName` and in Organization's `setName` and `setEmployees`, and I also check for any other enhanced entity with the same pattern. Behaviour stays the same: the event still fires only when the values differ, and with the same property name, old value and new value. A test should set a property to a new value and check that a listener receives exactly one event with the right old and new values. Setting an equal value should fire no event.